The callback names on CommuneFollowView (showFollowFloors, showTopInfo, showEmptyState, refreshView) probably no longer describe what the follow screen does when they are called. Its sibling CommuneFollowListView is being renamed the same way, so the two interfaces should share one vocabulary that presenter authors can read reliably.

Today CommuneFollowView extends BaseListUI with four methods. showFollowFloors receives the batch of BaseFloorView items plus page, firstTime, newReply and source. showTopInfo takes a CommuneFollowInfo. showEmptyState and refreshView take no arguments. The doc comments lean on these names, for example by leaving "what counts as empty" to the implementation, so they would be stale after a rename. I plan to rename the methods to onFriendsLoaded, onFollowResult, finishLoading and showLoadMoreFooter, keep every parameter list as it is, and drop those comments. I considered keeping the old methods as deprecated aliases, but that would give each callback two names, which is the confusion I want to remove.

CommuneFollowListView gets the same four names, but its onFriendsLoaded takes no firstTime or newReply. Both methods are still called onFriendsLoaded, so I need to check that no class implements both interfaces and ends up with ambiguous overloads. Every implementer and presenter call site has to be updated. Since the parameter lists stay the same, a test should confirm that each presenter path still reaches the same view behaviour under its new name.